The voucher checkout helper is hard to read. Its null-safe "maybe a value" results use a type whose name suggests activity view bindings. The rule that decides whether a voucher order is a group-voucher order is named after raw state numbers ("state one, two or four") instead of what it means. The same rule drives the checkout highlight colour, the order-list tap, the order-detail menu and binders, and the pay-success QR code. I want both to read in business terms, used the same way across these screens, with no change in behaviour.

Today VoucherCheckoutHelper takes a cachedState in its constructor. It sets `highlighted` from VoucherTracker.isStateOneTwoOrFour, and that choice picks the c_ff520b or c_fb4e44 highlight colour. Its data accessors return ActivityBindings. These are firstGoods, firstShopOrder and the private getAmountItems, and the wrapper is built with ofNullable or empty. Callers then use isPresent, get and ifPresent. So ActivityBindings is really an Optional-style container. Its name and its `common` package say nothing about that, and anyone reading getFirstGoodsBuyNum has to look it up to see it just means "maybe a value".

The predicate has the same problem. isStateOneTwoOrFour names the accepted numbers, not the concept. The other call sites make the meaning clear. The order list opens the group store page, VoucherBinderFactory shows the menu row, VoucherOrderDetailAdapter switches to group binders, and the pay-success screen shows the QR code. Every one of these asks "is this a group-voucher order?" So I'm moving these checks to BusinessVoucher.isGroupVoucherOrder in the voucher UI package. I'll point the javadoc on `highlighted`, and the comments in the other files, at the new name so they don't go stale. The accepted set of voucher types must not change. That is a rename of intent, not of logic, and I'll confirm the two bodies agree before switching callers.

For the wrapper, I'm moving to Optional2 from the shared lib tool package rather than to java.util.Optional. java.util.Optional probably isn't usable across the app's minimum Android API, which is likely why a library optional exists at all. Keeping a project-local wrapper with a misleading name is the worse choice. Optional2 has to offer the same surface used here: ofNullable, empty, isPresent, get and ifPresent. I'll check that before swapping, so that bindGoodsAmount's ifPresent chain and the ternary in firstShopOrder behave as before.

The edge cases stay as they are, and they are what I must not break. firstGoods is empty when the bean has no first shop order, when the goods list is empty, or when its first element is null. getFirstGoodsBuyNum then falls back to 1, the count at which the remove button is disabled. getFirstVoucherSn falls back to null. renderAmountItems hides the fee container both when the list is missing and when it is empty. ofNullable on getAmountItemList must still give an empty result for a null list, so that check keeps working.

firstGoods and firstShopOrder are public and now return a different type, so any caller outside this helper that stores or chains the result needs updating. That still needs a look across the project. VoucherPaySuccessActivity keeps its VoucherTracker import next to the new one, so VoucherTracker probably still serves other purposes and isn't being deleted here. Separately, the consumer coupon checkout now validates the phone with PhoneValidator.isValidLength. That belongs to the same batch but doesn't touch this helper.

A test should pin down the group decision by building the helper with a cachedState that isGroupVoucherOrder accepts and one it rejects, and asserting the highlight colour. It should also cover firstGoods and firstShopOrder for a null bean, an empty shop list, an empty goods list and a null first goods item. getFirstGoodsBuyNum should default to 1 and getFirstVoucherSn to null. Finally, renderAmountItems should hide the container for both a null and an empty amount list.